Accesses to `activity.binding.top` in the drawer-sizing code use redundant casts to `LinearLayout`, even though the binding field probably already has a usable view type. The casts add noise and an unused-looking import. The code should read cleanly, with drawer width behavior unchanged.

In `DeferredTabAction`, the else branch sets the drawer width to 316dp. It casts `activity.binding.top` to `LinearLayout` twice: once to read `layoutParams` and once to write it back. The width is computed from `AppContextHolder.appContext`'s display density, and the code throws if that holder is unset. Reading and writing `layoutParams` only needs a `View`, so the cast adds nothing, provided the binding field is already typed as a view. I should confirm that in `DrawerMainBinding` before dropping the cast. If the field's declared type is something broader, removing the cast would not compile.

The fix is to drop the casts and the now-unused `LinearLayout` import. I'll leave the density check and width math as they are. The same cleanup applies in `TabClickListener`, where `openDrawer` gets `binding.top` directly, and in the other binding call sites. A check should confirm that the drawer still opens and still measures 316dp times density.